The bill screen can crash if the user leaves before a network request finishes. When the bill data, clear-bill or clear-all-bills response arrives after the view is gone, the presenter still calls into it. Late responses should be ignored quietly so the app doesn't crash.

In BillPresenterImpl, three subscribers' onNext callbacks call mView directly: showUpdateData, clearBillSuccess and clearAllBillSuccess. If the view is detached, which probably sets mView to null, before the request completes, the callback dereferences null and throws. The cause is the async lifetime mismatch: the subscription outlives the view.

Cancelling subscriptions on detach would be the cleaner lifecycle fix, but I'd need to check how the subscriptions are created and whether a composite disposable exists. A null check at each call site is local and low risk. If the view is gone, the result is simply dropped, and nothing else in these callbacks depends on it. I'll guard only these three onNext bodies. Any other callbacks that touch mView still need a look. A test should detach the view, then emit a result into each callback, and assert no exception and no view call. With the view attached, each method should still be called once.